The cache implementations are hard to read. Names like key2, value2, tmp and tmpV say nothing about what they hold. "capacity" is misspelled as "capcity" in comments and in a public factory parameter. I want the LRU cache, and the code around it, to read cleanly, with descriptive names and correct spelling. Behaviour should stay exactly the same, because this is cleanup for future maintenance.

In LRUCacheImpl, the Node constructor takes parameters named key2 and value2 and assigns them to the key and value fields. I can call them key and value and keep the this. qualifier. In putElement, an existing key saves its previous value in a local called tmp, then moves the node to the tail and returns that value. The name hides that the method returns the old value, so I'll call it oldValue. The eviction comment has "capcity" misspelled. In removeElement, the local called prev holds the node just taken out of the map, not a previous neighbour, so the name misleads. I'll pass map.remove(key) straight to removeNode, which is still guarded by containsKey.

None of this changes logic. Eviction still runs when map.size() >= cap, and every return value stays the same. The same renames should go into SCCacheImpl.putElement (tmp becomes node, tmpV becomes oldValue) and the createAlgo parameter name, so naming stays consistent across files. Renaming a parameter doesn't affect callers. The existing tests should pass unchanged. Put returning the old value, and eviction of the head when the cache is full, are the behaviours to check.